Row views across the app implement several different binder interfaces: BindableView.Binder, ItemBinder.Binder and BindableAdapter.Binder. One adapter layer therefore cannot bind all of them. Every item row, including the recharge contact row, should implement one shared binding contract, so that lists handle rows the same way.

RechargeContactsItemView implements BindableView.Binder<ContactSummary> today and holds a public ItemListener that stays null until setListener is called. Other rows use different interfaces for the same role. BankCheckItemView uses ItemBinder.Binder and AlertItemView uses the raw BindableAdapter.Binder. Because of that split, adapters have to know which flavor a row implements. I am moving every row onto ClickableHolder.Bindable, keeping the same type argument. I would rather do that than add adapters between the old interfaces, because the rows already expose a bind-style contract and only the interface they declare differs.

For this file, that means swapping the interface and replacing the BindableView import with o.ClickableHolder. The nullable listener does not change. I still need to check that the bind method signature in subclasses matches what ClickableHolder.Bindable declares. I also need to check whether anything else still depends on BindableView.Binder before removing it. A test should bind a ContactSummary through the shared adapter, both with and without a listener set.